Posting a waste log as JSON to the waste endpoint ignores the body, so saved records lack their fields. Clients need JSON bodies to be honoured. Also, a filter request that matches nothing should return a clear not-found response instead of failing with a server error.

Right now saveWasteLog takes its WasteMonitorModel without @RequestBody. Spring therefore binds it from request parameters, and a JSON POST body is silently dropped. Other endpoints, such as the filter one, already read JSON. Marking the argument with @RequestBody makes creation consistent with them. This does change the contract, because form/param-style posts will no longer bind. The existing test posts with params, so it has to move to JSON bodies, including the nested wasteType object.

In getWasteMonitorModelByFilter, get(0) on an empty list throws. That probably surfaces as a 500. I will check for an empty result first and return ResponseEntity.notFound(). That is simpler than introducing a custom exception, and a 404 fits a lookup that finds nothing. The test should pin down three things: a JSON-created record comes back with its nested wasteType, a matching filter returns the first hit, and a filter on a vehicleName that no record has yields 404.